The YouTube player fragment is nearly impossible to maintain. Its calls to the YouTube Android Player API, the AndroidX fragment lifecycle and the listener callbacks all go through unclear one- and two-letter names like `player.a(...)`, `d0()`, `f0()`, `q()` and `J()`. Nobody can tell at a glance whether a call loads a video, cues it, pauses it or seeks. The fragment should use the real, readable API names for the player, its listeners, lifecycle overrides, activity and resources access, and child fragment transactions. Playback, queue navigation, fullscreen handling and error reporting must behave exactly as they do now.

Right now the fragment implements two player interfaces, `d_2.d_3` and `d_2.b`, and holds the player and player fragment as the static types `d_2` and `e_2`. It overrides lifecycle hooks named `d0` and `f0`. Every player call is an overload of `a`, `b`, `c` or `d`. From the bodies I can work out what each one is. `onPause`-style code calls `player.a()` to pause. `showLoading` checks `c()` and then calls `a()` or `d()`, so it toggles play and pause. `a(String)` loads a video and `b(String)` cues one. `a(int)` seeks relative to the current position, by plus or minus 30 * 1000 ms. `b()` returns the current time. `a(String, int)` loads a video at a play head.

The cause is simply naming. These identifiers carry no meaning, and overloading on `a` hides real differences. One example is loading versus cueing: `onStart`'s init path deliberately cues, while the next and previous paths load. I want to swap each name for the YouTube API, AndroidX or Material name it corresponds to, with no change in behavior. Concretely: `YouTubePlayer`, `YouTubePlayerSupportFragment`, `YouTubeInitializationResult`, `PlayerStateChangeListener`, `OnFullscreenListener`, `onPause` and `onStart`, `getActivity()`, `getResources()`, `getListView()`, and `getChildFragmentManager().beginTransaction()` with `replace` and `commit`.

I could add small wrapper helpers around the player to make intent clearer. That would add indirection and still leave the listener callbacks and lifecycle overrides unreadable. Mapping straight to the library names is the smaller, more honest step. With the real names the `@Override` annotations also start checking something meaningful. The other fragments in this package are getting the same treatment, and `PlayerFragment` is moving to `onStart`, `getChildFragmentManager()` and `commitAllowingStateLoss`. So this file should match them. I'll keep `commit` here because the existing call maps to it, not to the state-loss variant.

The risky part is getting an overload wrong. The compiler catches an override with the wrong signature. It won't catch `player.a(id)` being renamed to `cueVideo` instead of `loadVideo`, or `a(30 * 1000)` ending up anywhere other than `seekRelativeMillis`. I need to map each call from its argument types and the surrounding logic. One case is `pausePlayer`, which currently calls `b(false)`. By its boolean signature that corresponds to `setFullscreen(false)` rather than a pause, so I'll map it to the method it actually calls and leave its behavior as it is. The init callback's two `a` overloads split into `onInitializationSuccess` and `onInitializationFailure`. The state callbacks become `onLoaded`, `onLoading`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onError`. The casts before the listener setters become redundant once the setters have distinct names, but they are harmless.

Other code has to line up too. `ItemListFragment` and `QueueFragment` need to expose the renamed hooks this fragment overrides or calls, such as `getListView`. Several comments still mention `player.b()`, `player.c()` and `result.a()`, and those probably need a look so they describe the new names. The build dependencies must also provide the real YouTube player classes.

For tests, I want to pin down the behavior the renaming must preserve. `showLoading` should pause when playing and play otherwise. `refreshList` should seek forward by 30000 ms and `showEmpty` back by 30000 ms. Reaching the end of a video should trigger `loadMore`. On successful init with no restore, a non-null queue and a non-empty current id, the current video should be cued, not loaded. A user-recoverable init failure with an attached activity should show the error dialog with request code 1, and any other failure should be logged. Leaving fullscreen should force portrait orientation. Finally, `updateProgress` should receive the queue index plus the current time, or 0 when there is no player.